The image-based interstitial ad activity still calls the old router, image-loading and download-service types. The rest of the SDK has moved to the module router, the relocated image library and the APK downloader interface, and those old types are going away. The activity needs to move over so it builds against the current module layout. Its behaviour must stay the same: it listens for download starts while it is open, stops listening when it is destroyed, and reports the same ad-type string. It also has to follow the renamed hook on its base activity.

Right now InterstitialAdActivity looks up DownloadService through Router.getInstance() and registers downloadListener with addListener at the end of setup. In onDestroy it calls removeListener inside a try/catch that sends any Throwable to KlevinManager.reportException. The listener field is typed as DownloadListener but built from InterstitialDownloadStartListener. Images come from the common.image CacheControl and ImageLoader. The class also overrides loadAdInfo only to return "interstitialAdActivity", so the name never said what the method really does.

The other ad surfaces have already moved. SplashAdView uses ModuleRouter, lib.image and ApkTaskListener. The new web interstitial registers with IApkDownloader through addTaskListener and removes itself with removeTaskListener. I'll do the same here: swap in ModuleRouter and IApkDownloader, use addTaskListener and removeTaskListener, type the field as ApkTaskListener, and point the image imports at lib.image. InterstitialDownloadStartListener has to implement ApkTaskListener now, so it needs checking alongside this change. BaseInterstitialAdActivity must also declare getAdTypeName in place of loadAdInfo, or the override won't compile.

The web activity null-checks the downloader before using it. This class did not, and I'm keeping it that way, so the add and remove calls stay paired the way they were. Removal stays inside the existing try/catch. A test should check three things: the listener is registered after creation, it is removed on destroy, and getAdTypeName still returns "interstitialAdActivity".